AnimatedChapterContent doesn't compile, because its constructor assigns its fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly and keep passing arity 3 to its y6.h_2 parent, so that chapter rendering works again.

The constructor of AnimatedChapterContent stores leadingContent, chapterState, pageContent, coroutineScope, layoutPageContent, visibleState and listState, and only after that calls super(3). Standard Java rejects this: an explicit superclass constructor call must be the first statement in the body. The fix is to move super(3) to the top and leave the field assignments in the same order after it. None of the assignments depend on the parent being initialised in any special way, and the argument stays 3. That probably matches the three-argument x6.f_2 function shape, though I should still check that.

I could replace the explicit call with an implicit default constructor call, but y6.h_2 is being handed an arity, so the explicit super(3) has to stay. Other files in the project may have the same ordering mistake and need the same reordering. Compiling the class is the main test, and a small check that a constructed instance exposes the passed-in listState and visibleState would confirm the fields are still set.